The recorder button view still depends on the old common helper package, the old network-error message lookup and the old permission-settings dialog. Those are being retired in favour of the shared UI helpers that the other recording views, such as the arc progress view and the recording player, are moving to at the same time. The button should build against the shared helpers and keep working as it does now. That covers idle and recording visuals, the microphone permission flow with its "open settings" dialog, the error message when stopping fails, and question-style sizing.

Today `RecorderButton` reaches its host through `findActivity()` and reads strings through `contextOf()`. Taps are throttled with the `onClick(baseActivity, 1000L)` extension, logging goes through `logFlow()`, question sizes come from `context.dimen(size)`, and the stop-failure text is `NetworkErrors.message(-1)!!`. The permission dialog is the old `ChangeDictationDialog`, set up with `show(supportFragmentManager!!)`, `setup(baseActivity, ...)` and an `onSettingsClick` callback. Every one of these except `findActivity()`, which already comes from `app.ui2`, comes from packages that are going away, so the view has to move to `app.ui2` and `org.garratra.util.ViewUtils` like its sibling views.

Most swaps are direct. `findHost()` replaces `findActivity()`. The plain `context` property replaces `contextOf()`, since a view already has one. `ContextUtils.dpToPxInt(context, size)` gives the pixel size for `setQuestionStyle`. `ErrorStrings.getMessage(-1)` gives the error text, and I drop the `!!` on the assumption that it returns a non-null string; I still need to confirm that. The host has to supply `supportFragmentManager`, `addDisposable`, `packageName` and `isFinishing`, so I need to check what type `findHost()` returns.

For the dialog, I would rather not write a new one. Importing the shared `SimpleStyleDialog` under the old name, `ChangeDictationDialog`, keeps the `settingDialog` field and its lateinit comment untouched. Its API maps cleanly: `attach` takes the fragment manager without the old `!!`, `configure` takes the same four string resources without the activity, and `onPositiveClick` carries the intent that opens the app's system settings page. The "settings" action has to be the dialog's positive button, or the permission flow will send users to the wrong place.

The click throttle needs care. The new `ViewUtils.onClick(view, baseActivity)` takes no interval, and the recording player is dropping its explicit 200 the same way. I need to see what default the helper uses before I rely on it to stop a double tap from starting two recordings. The `reset()`/`toggleRecord()` lock still serialises stop and release either way. The activity check also changes, from `isActive()` to `!activity.isFinishing`. The intent stays the same: a late click does nothing on a dying host. Whether the two checks cover exactly the same states still needs a look.

Logging becomes `logDebug()` with no arguments, so the stop path loses the `recordDuration` value it used to print. The duration logic itself is untouched: the timer still ticks in 1000 ms steps, and the file is still deleted when the recording is too short or longer than `maxDuration`. The arc progress view and the recording player are moving off their own retired helpers in the same pass, with renamed binding fields and the switch to `DeviceInfo`/`Result`. Further files that still call the old helpers or the old dialog probably need the same treatment.

Tests should pin down these behaviours:
- On init the button is idle, showing the `R.string.ik` text and the `b4` background, with the duration row at alpha 0.
- Tapping while permission is missing requests it, and a denial shows the dialog.
- The dialog's positive click launches `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package.
- A tap on a finishing host does nothing.
- A failure in stop sends the `ErrorStrings` text for -1 to `onErrorListener` and deletes the output file.
- `setQuestionStyle(size)` sets both layout dimensions to the pixel value from `dpToPxInt`.